The range constructors are moving to parameter names that match their properties (startRow, endRow, startCol, endCol) in place of the short startR/endR/startC/endC forms. The sheet meta parser still builds faulty-check ranges with the old named arguments, so it no longer fits the range API. It needs to build the same ranges from the JSON arrays under the new names, with the same row and column mapping.

In two places the parser walks the faulty-range JSON array. Each inner array is [startR, endR, startC, endC], and getInt throws a JSONException when an entry has fewer than four items. For each entry it builds a RangeImpl<Any> with named arguments and passes it to worksheetParser.updateFaultyRange. The first loop grows the listener list only when getUpdateFaultyList() returns true. The second calls updateFaultyRange(checkRange, true) and then checks listener.updateFaultyList. Because the constructor parameters now take the property names, the calls that use startR and the rest no longer match, and both sites must use startRow, endRow, startCol and endCol.

I am keeping named arguments and not switching to positional ones. Other callers, such as the pivot code in WorkbookImpl, pass positionally in the order startRow, startCol, endRow, endCol, which differs from the order of the JSON array here. Named arguments keep index 0→startRow, 1→endRow, 2→startCol, 3→endCol explicit and free of constructor order. The explicit <Any> type argument is already present at these sites, so nothing else in this file should need to change.

A test should parse an entry like [1,2,3,4] through both branches and check that the resulting range has startRow 1, endRow 2, startCol 3 and endCol 4. It should also confirm that an entry shorter than four still throws the JSONException it did before.